Several of jdmpview's base console commands misbehave. Commands from a plugin loaded with regcp run, but their messages never reach the console, and regcp itself is missing from help. There is no way to drop an output destination once it has been added, so "rem out" should remove a named file or "*". Typing "ex" with no file name should say that no file name was given. "set workdir" with no value should print the current directory. "set out *" and "add out *" should really route output to the console. These matter because they make scripted sessions and output logging unreliable.

Today the constructor of BaseCommands builds a fixed array of twelve Command entries, and help and command registration are driven from it. The class already loads plugin classes by name through a class loader, creates a CommandPlugin and passes its command set to Console.registerCommandSet. But "regcp" has no entry of its own, so it never shows in help. The fresh plugin instance also gets no observer, so anything it sends through notifyObservers goes nowhere. The fix is to add a thirteenth entry for regcp and wire the observer through. I will override addObserver so BaseCommands keeps the observer it is given, which is the console, and then call cp.addObserver(observer) right after creating the plugin. I prefer this to handing the plugin a reference to Console directly because the plugin keeps the observer model the other commands use. The new array size has to be one more than the highest index, or the constructor fails with an index error.

There is no removal verb for outputs. Console is gaining removeOutput(name). It closes every output whose name matches, rebuilds the "out" property from the outputs that remain, and falls back to a default ConsoleOutput when none is left. In BaseCommands I will route the REM/OUT verb and noun to a small helper. The helper strips an optional "FILE:" prefix, matched without regard to case, and calls removeOutput. On success it reports " output to \"name\" removed". Otherwise it returns " rem output failure: \"name\" is not an output destination". Since "*" is the default console output's name, "rem out *" falls through the same path with no special case.

The "ex" command rebuilds the file name by joining the original noun with the rest of the line. When no noun was typed, that join probably turns a null into the text "null", so the empty-name branch is never reached. The branch also compares strings with ==, which does not test content. I will treat a null noun as an empty name and use equals.

In doSetWorkdir, the checks test whatTo == null. The value that arrives for a bare "set workdir" or "set workdir=" is probably an empty string, which skips both branches. It then tries to treat "" as a directory instead of printing or removing WORKDIR. I will switch both checks to equals(""). That assumes the caller never passes null here, which I should confirm where the argument is built.

In doSetOut, the console branch calls Console.setOutput(null, addIt). A null destination is probably not usable as an output object, so "set out *" and "add out *" leave the console out of the list. I will pass a new ConsoleOutput() instead, matching what removeOutput itself does when the list empties.

For tests, I want a console run that covers the behaviour end to end. It should start with "-o" pointing at a log file, then use "dis out", "add out *" and "add out" on a second file. The numbered listing should show the default output and the file output. Next, "rem out FILE:<log>" should report removal, and "rem out nowhere" should give the failure text. After "set out *" and "rem out *", the listing should fall back to the default output at "#0". The same run should check the log file's contents. Workdir tests should show that a bare "set workdir" prints the directory and "set workdir=" clears it from the property list. A test plugin that calls notifyObservers and returns a line of its own, loaded through regcp, should show both the notified text and the returned text on the console.